The interactor classes import RxJava types under aliases, such as RxObservable, Observable2, RxSchedulers, RxPreconditions, Disposable2 and ExecutorScheduler. No type-name clash appears to require this. The aliases make the code harder to read and grep, and each file renames the same type differently. In GetRelatedProductsForCoupon and the other use cases, the plain RxJava names should be used instead, including in the base use case's abstract signature. Behaviour must not change: same streams, same schedulers, same null checks, same zip order. The goal is consistent, readable code across the interactor layer.

In GetRelatedProductsForCoupon, io.reactivex.Observable is imported as RxObservable, ObjectHelper as RxPreconditions, and Schedulers as RxSchedulers. The class builds its observable from three sources. The first is the Apollo query flow, converted to a Flowable on the io scheduler, where only the first response is taken. The second is favorite products, or an empty list when the user is logged out. The third is the current shopping list, or an empty, unsuccessful UseCaseResponse when logged out. It null-checks sources two and three, zips all three with a Function3 combiner, then flatMaps to either just the result or empty when the mapper returns no coupon. None of that logic needs touching. Only the names it reaches through change.

The need comes from the aliases themselves. Nothing in this file imports a second Observable, Schedulers or ObjectHelper, so the `as` renames resolve no conflict. They just make a reader translate RxObservable back to io.reactivex.Observable. The other interactors do the same thing with different spellings, mostly Observable2. That inconsistency is the real cost when moving between use cases.

The fix is to drop the aliases and use the real type names everywhere they appear. That covers the return type of buildUseCaseObservable, the two `just` fallbacks, `zip`, the final `just`/`empty`, the `io()` call and the two requireNonNull checks. Swapping one alias for another shared alias would keep the indirection, so I am not doing that. I also won't rework the ObjectHelper checks: ObjectHelper sits in an internal RxJava package, but removing the calls would be a behaviour change beyond this scope.

Other files have to move in step. The abstract base UseCaseKt declares buildUseCaseObservable with the aliased return type and also aliases Disposable and Schedulers.from. Its signature should use the plain Observable, and `from(threadExecutor)` should replace ExecutorScheduler. One edge case needs care there. UseCaseKt already imports com.pelveno.internal.internal.Schedulers for defaultScheduler, so a genuine clash on the Schedulers name exists in that file. Importing the static `from` function directly, rather than io.reactivex.schedulers.Schedulers, avoids reintroducing an alias while keeping the project's Schedulers unambiguous. I still need to check every file I unalias for a similar clash, especially any that might import another Observable type. The subclasses (UnHideCoupon, SetShoppingListItemQuantity, RenameShoppingList, the favorites, receipt-preference and purchase-history use cases) only need their import and override return type updated.

No new behaviour needs testing. A successful compile is the main check, because a missed alias fails resolution. Existing tests for GetRelatedProductsForCoupon should keep passing unchanged. They should still pin down four things: the logged-out fallbacks (empty favorites and an unsuccessful shopping list), the zip combining one value from each source, the empty completion when the mapper yields no coupon, and UseCaseKt still subscribing on the executor-backed scheduler.